Every @Override annotation in zzace, the IResponseInfo client proxy, carries a trailing comment that names the interface it implements, such as zzacg. The comment repeats what the class declaration already says and clutters the file. Remove these comments so the file matches the cleanup being done across the sibling binder classes.

zzace extends zzhw and implements zzacg. Its methods zze, zzf and zzg each call zzbi with transaction codes 1, 2 and 3 and read a String, a String and a typed list of zzzb from the reply. Each @Override has a comment naming zzacg. The annotation already makes the compiler check that the method overrides something, and the implements clause already names the interface, so the comment adds no information. It can also become wrong if the hierarchy ever changes. Deleting the comment seems better than keeping it and trying to keep it accurate.

The edit applies only to annotation lines. Method bodies, transaction codes and descriptor strings stay exactly as they are, so behaviour does not change. The same edit needs to go into the related proxies and stubs such as zzach, zzack and zzacf so the style is consistent. No new test is needed. A clean compile with the annotations still present is enough, and the existing parcel round-trip tests should still pass.